Visit photo file names come out with the wrong day. A photo taken on the 5th is named as if it were the 6th, and on the last day of a month the day can read as 32. The fix should make the stored name match the actual capture date. Overwriting a photo should also work for a photo that has never been saved: today that path assumes an existing record. Finally, writing the photo file should not leave the output stream open if the write fails partway.

Both places that build nomeArquivo put together the company id, year, month, day, remote visit id, counter and PDV id. Month correctly adds one, because Calendar.MONTH is zero-based. Day also adds one, but Calendar.DAY_OF_MONTH is already one-based. So every name is a day ahead, and names like "-32-" are possible. The fix is to drop the "+ 1" on the day in both builders and keep the month adjustment as it is. Old files keep their shifted names. Whatever parses these names, or has already been uploaded remotely, probably still needs a look, but that is a separate concern.

When sobrescrever is true, the code calls VisitaMarcacaoDAO.removeMarcacoesFoto and deletes the old file before writing, then updates the row in place. If the VisitaFotoVO has no idVisitaFoto yet, there is nothing to remove or update. The cleanup then works on a record that doesn't exist, and the later in-place update probably does too. I'll guard the block so it runs only when sobrescrever is set and getIdVisitaFoto() is non-null. I'd rather not force sobrescrever false at every caller, because the VO itself reliably says whether a row exists. The code further down that chooses between update and insert should be checked against the same condition so the two agree.

In the file write, if write throws, close is skipped and the descriptor leaks until GC. Wrapping the write in try/finally closes the stream either way, and the outer catch still returns false. Tests should check three things. A calendar set to a known date, including the 31st, gives the matching two-digit day. Overwrite with a null id saves without touching markings. The stream is closed even when the write throws.